When a photo in the live upload list changes status, for example when an upload finishes, the row refreshes but keeps its old album image id, which may be empty. Actions that need that id, such as the album code, can fail until the row is fully rebound. The id should update with the status.

The diff callback in LiveFragment builds an ObjectListDiffer payload that holds only the fields that differ, and it returns null when hasChanged() finds nothing. The payload carries status, priorityLevel, progress and similar fields, but it has no place for encImgId. A row that is refreshed through a payload therefore keeps whatever encImgId it had at bind time. The album-code click and the scan-code flow read that id, so they act on stale data.

I'll add a nullable encImgId to the payload. When the callback decides status has changed, it will copy newD.encImgId as well. The id most likely arrives with the status transition, so tying it to status keeps the comparison logic unchanged. It also cannot produce a change on its own, so the null-return path stays as it is. Whether encImgId can ever change without a status change still needs a look.

transformObjectToPayload also needs to fill encImgId so the full-payload path matches. The payload-applying bind code probably has to copy the value onto the model or view.

A test should pin down two things. First, two objects that differ in status and encImgId give a payload with the new id. Second, an unchanged pair still returns null.